Loading an asset that is not a decodable image, such as a sound file, through the bitmap loader never ends in a clean failure. The loader keeps retrying from assets, which would overflow the stack instead of reporting a problem. Callers need an IOException they can catch. A regression test should lock that in. Separately, the age slider's starting selection is not checked anywhere, and the menu test should confirm it before the drag.

In BitmapLoader.loadBitmapInternal, when the bounds pass reports a width or height of -1, or the pixel decode returns null, the code calls itself again with the assets flag set to true. That recovers from a bad cache file. But when the read already came from assets, the retry repeats the same failing decode with no way out, so the recursion would run until the stack overflows. The fix is for both failure points to close the stream and throw an IOException naming the folder and file when isExternal is already true, and to keep the single retry for the cache case. I am not adding a retry counter; the flag already tells whether one fallback remains. While I am in that class, loadScaledAsset computes inSampleSize from options that never had a bounds pass, so I am adding that pass. I am also closing the stream that getAspectRatio leaves open.

The test in MenuTest calls BitmapLoader.loadBitmap on an asset under "sounds" that is an ogg file and asserts with assertThrows that an IOException comes out. This covers the assets path, the branch that used to recurse. I still need to confirm that loadBitmap reaches loadBitmapInternal and does not swallow the exception. In the age gate test I am also asserting that the slider's getSelectedAge starts at 1 before the drag, so the move is checked against a known baseline.